The playback screen's polling code is named as if it updates lyrics: the runnable field and the start and stop methods all refer to lyrics, and one call carries a "更新歌词" ("update lyrics") comment. What the loop actually does is poll the player's playback position while audio plays. Anyone reading or extending the screen is misled about what the loop is for and where lyric handling lives. The names and comments should describe position polling accurately. Start, pause, resume and teardown behaviour must stay exactly as it is now.

Right now the activity keeps a Handler, a started flag and a Runnable field, updateLyricsRunnable. startLyricsUpdate first calls stopLyricsUpdate to remove whatever is posted. It then builds a new runnable that checks mediaPlayer is non-null and playing, does its per-tick work and reposts itself, and finally posts it. Polling begins during setup, right after the MediaPlayer is created. pauseMusic stops it. The resume branch guarded by started restarts it, as does the OnPreparedListener after mediaPlayer.start(). onDestroy removes the callback after releasing the player. The existing comment says the loop reposts every 100 ms whether or not audio is playing.

The problem is purely one of naming. The runnable does per-tick work on the player's current position, probably to drive progress display, but its name, the two methods and the inline comment all say "lyrics". Someone looking for lyric logic lands here. Someone reading about position tracking might skip past it. I'm giving the field and methods names that say what they do: pollPositionRunnable, startPositionPolling and stopPositionPolling. I'm also dropping the misleading "更新歌词" comment on the prepared-listener call.

I could go further and move the loop into its own helper class, or swap the Handler loop for some other timing mechanism. That would change structure and possibly timing, and the task is only to stop the names lying. A rename keeps the guarantee the current code relies on: start always removes the previously posted runnable before replacing the field, so at most one loop runs. The early-start-regardless-of-playback behaviour stays as it is. Only the wording of the comment describing it changes, so it refers to the new stop method.

Every reference has to move together. That means the field declaration and the post and removeCallbacks calls on it. It means the start call during setup, the stop call in pauseMusic, and the start calls in the resume branch and the prepared listener. It also means onDestroy and the comments that name the old methods. All of these are private to the activity, so there should be no outside callers, but I'll still search the project for the old names to be sure. One small point carries over unchanged. The very first start calls stop before the field has ever been assigned, so removeCallbacks receives null. That already happens today, and I'm leaving it alone.

Since behaviour is meant to be identical, a test should pin the lifecycle rather than the names. After setup exactly one position-polling callback is pending. Calling start repeatedly leaves exactly one. Pausing while playing leaves none. Resuming or completing preparation brings back exactly one. After onDestroy nothing remains queued on the handler. With a Robolectric-style looper, the test can also check that the runnable keeps reposting while the player is not playing, matching the documented setup behaviour.